The meteor splash ad view, and other ad and step-scheduling code, hand UI work to TaskExecutor: the countdown tick, the landing animation after the card is hidden, and callbacks such as ad-ready or failure reports. That work touches views, so it has to run on the main thread. It should be moved there reliably, and stopping the countdown must really cancel the pending tick.

In MeteorSplashAdView today, startCountdown sets tickRunning to true and schedules countdownTask through TaskExecutor.schedule with TICK_INTERVAL_MS. stopCountdown clears the flag and calls TaskExecutor.cancel. When the card view is made INVISIBLE, the playLandingAnimation call is queued with TaskExecutor.execute. Both the tick and the animation work on views. Whatever thread TaskExecutor actually uses, what they need is main-thread delivery. Moving them to MainThreadRunner (post, postDelayed, removeCallbacks) makes that explicit. The same swap happens in StepScheduler, AbstractAdChain and AdLoadController3, and probably in other places too, so every view-facing callback goes through one main-thread path.

Cancellation has to stay paired with scheduling. If postDelayed is used while TaskExecutor.cancel still does the cancelling, stopCountdown would silently fail to stop the tick. That is why removeCallbacks with the same countdownTask instance replaces it. Posting the landing animation instead of calling it inline keeps it after the INVISIBLE change, which is how it is ordered now. A test should check that stopCountdown leaves no pending tick, and that the tick and the landing animation run on the main thread.